Several names in the JS event engine and the ad-network glue code read as placeholders: the listener callback for "engine became ready" is called onReady2, constructor and method parameters are called context2 and session2, and nearby classes use names like b, m, s, config2, log2 and noManager. These names say nothing about purpose and make the code hard to read and review. Rename them so each says what it holds or does, with no change in behaviour. Anyone implementing ConfigListener has to follow the renamed ready callback.

JsEventEngine.ConfigListener exposes onConfigUpdated and onReady2, and notifyListenerReady calls onReady2 on the main thread when the listener is set. The "2" suffix means nothing. The Javadoc says the callback fires once a freshly loaded page becomes active, so onEngineReady fits the contract. The constructor takes context2 and assigns this.context = context2. updateSession takes session2 and compares it with the field session before snapshotting it. Naming the parameter session would shadow the field in that method, so I use newSession there. For the constructor, context is fine because the existing assignment already goes through this.context.

ConfigListener is a public interface, so the rename is not internal only. Every implementer of onReady2 probably has to be renamed in the same change, or it stops compiling. I still need to search the project for implementers and for anything that calls the method by name. I also update the interface Javadoc so it names the new callback. The parameter renames are local and cannot affect callers. In updateSession I keep the logic exactly as it is: the null check, the equals comparison against the stored session, the snapshot, and the fetchState call.

The same cleanup covers the AdColony classes, SdkConfig and the iterator names. In AdColonyManager, noManager becomes onFinish, since it is the finish task passed to ShowTask. In ShowTask, fields are assigned through this. once the parameters share their names. No test should need new assertions. Existing tests that implement ConfigListener must compile against onEngineReady, and a check that notifyListenerReady still invokes the listener exactly when one is set pins down the behaviour.